The app.ads2 ad code is still typed against unclearly named classes (the revenue value passed to reportAdRevenue, the load error, the listener bases) rather than the public Google Mobile Ads types. It also reaches its Crashlytics hooks through AppUtils in app.ads.util. I want this package written against the SDK's real ad types and free of that app.ads.util dependency, so it is readable and can be maintained alongside the SDK.

Right now reportAdRevenue in BaseAd takes its ad value as d4.g_2. It reads the micro amount from a field b and the precision from a field a, and neither name says what it holds. When closePaidEvent is 0, it builds a Bundle with the value divided by 1e6, the currency USD, the ad unit, the format, a precision label and the network. It logs that bundle to Firebase as Ad_Impression_Revenue, passes it to AppUtils.crashlyticsSettings.c, and hands it to CoroutineLauncher. I want the parameter to be the SDK's AdValue, read through valueMicros and precisionType, so the meaning shows at the call site. The rest of the flow and the surrounding try/catch stay the same.

precisionType on AdValue is a plain Int, so the null branch of the when probably becomes unreachable. I'm keeping it for now, but it is worth a look. valueMicros is a Long, and dividing by 1e6 still gives the Double that putDouble expects. For the Crashlytics hooks, I read them from an object inside app.ads2 (AdCrashlytics) with the same nullable a and c callbacks, instead of going through app.ads.util, and I make that change everywhere in the package. The interstitial and native listeners move to InterstitialAdLoadCallback, AdListener and LoadAdError in the same way. Whatever calls reportAdRevenue, probably the paid-event listeners such as InterstitialReportTask, now has to pass a real AdValue, so those callers still need checking. A test should confirm that the Firebase bundle's value equals the micros divided by 1e6, that each precision type maps to the right label, that nothing is reported when the mode is not 0, and that the c callback receives the same bundle.